The tournament result screen no longer compiles against the shared UI state models. They have moved to a new package, and their states are now Idle and Content instead of Loading and Success. The fragment needs to follow this so the loading indicator and results still show correctly.

TournamentResultFragment collects a ViewState flow and switches on it. Loading turns the progress indicator on. Success turns it off, records the scroll position and then applies the items. The shared models now live under uimodels, not models. The shared view model in the same feature already starts its state flows from ViewState.Idle, so the old branch names and imports no longer resolve.

The fix is to repoint the ErrorState and ViewState imports and map the branches one to one: Idle shows loading, and Content hides it and runs the existing item logic. That logic includes recording the scroll position before setItems, and it does not change. I have to check that Content carries the same payload field that Success did. I also need to check whether the error branch is still named the same, and that the when stays exhaustive. A test should pin that the initial Idle emission shows the loader and that Content hides it and delivers items.